The shared preference helpers in com.valmenex (the cached-JSON reader and the stored-value check) are called through different class names in different activities. MainActivity uses one name while the withdraw, refer and refer-history screens use another, so the code reads inconsistently, is hard to search, and breaks whenever the helper class is settled under a single name. MainActivity should call these helpers through the same class name as the rest of the app. Its behaviour must stay the same: the same "HomeData", "isLogin" and "IS_WELCOME_POPUP_SHOWN" lookups and the same login-dependent display.

MainActivity imports com.valmenex.PrefUtils and uses it in four places. onCreate loads the cached "HomeData" JSON into mainResponse through parseJsonPref. updatePointsText and the resume path gate on hasStoredValue("isLogin"). The welcome-bonus check skips the popup when "IS_WELCOME_POPUP_SHOWN" is already stored. The other activities that changed alongside call the same two operations through com.valmenex.TextUtils, with the same method names parseJsonPref and hasStoredValue. MainActivity is now the odd one out and probably won't compile against a single helper class.

The fix is to point the import and every call site at TextUtils and change nothing else. I considered keeping PrefUtils as a thin alias so MainActivity could stay untouched. That would leave two names for one helper, which is the inconsistency I'm trying to remove. A straight rename also keeps each keys, argument order and Gson and model-class parameters exactly as they are, so lookup semantics can't shift.

I need to check for a name collision. TextUtils is also android.text.TextUtils, and an activity this size could plausibly import or use it for string checks. If MainActivity uses the Android one anywhere, the unqualified name becomes ambiguous, and I'd have to fully qualify one of them. I should also search the rest of the file for any other PrefUtils use beyond these four calls so nothing dangles. The null case stays as is: parseJsonPref can still return null when nothing is cached, and the existing branch that starts XX_MainData_Async instead of setupViews still handles it. Other call sites across the project, including anything still importing PrefUtils or i6, need a look too.

A test should pin down the unchanged behaviour. With no cached "HomeData", mainResponse is null and setupViews is not called. With "isLogin" stored and the task-balance flag set to "1", the points text shows the combined form, and otherwise it shows the points alone. On resume, the wallet balance fetch runs only when "isLogin" is stored. The welcome popup appears only when the flag is "1" and "IS_WELCOME_POPUP_SHOWN" is absent. At minimum, the module must build with MainActivity resolving the helper under the shared name.